The binding class for the ad-goods decorate info screen looks up its views through `R.ViewIds.*`. Resource ids for views are normally generated under `R.id`, so these lookups probably do not resolve against the app's resources. Neighbouring screens use the same pattern and need the same fix. I want the binding to find every view by the real `R.id` names, exactly as the layout declares them. The ids must stay tied to the layout, so that renaming or removing a view is caught at build time rather than drifting through a separate copy of the ids.

Right now `ActivityAdgoodsDecorateInfoBinding` binds inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and jumps out with `break missingId` if the result is null. The views cover the approve button, back image, OK and Not-OK text views, the audit opinion field, the audit layout, the list and the run of `txt*` text views. Each field is typed to match its view. The `id` local is kept so the code that runs after a break can report which view was missing, so it has to hold the real resource id.

The trouble is where those ids come from. Android generates view ids as `R.id.<name>`. A nested `ViewIds` inside `R` is not a normal part of the generated class, so these references probably either fail to compile or depend on some hand-kept mapping. The related activity for this screen imports a separate `com.norlania.marketing.ViewIds` and uses it in `findViewById`. That suggests a parallel table of ids exists somewhere. I don't want to build on it, because a hand-kept table can silently go out of step with the layout.

The code itself suggests another route: make `R.ViewIds` or the top-level `ViewIds` the official source and fill it out. I'm rejecting that. Only the generated `R.id` is guaranteed to match what the layout inflater assigns. It also gives a compile error as soon as a view id is renamed in XML, which is what the comments in these bindings ask for. So every lookup becomes `R.id.<same name>`, with each name kept exactly as written. That includes the snake_case `approve_order` and `layout_audit`, even though their fields are camelCase.

The same switch is needed in the files that go with this one. In the decorate info activity, the `ViewIds` import goes away and its `ViewIds` lookups in `findViewById` use `R.id`, while `txtDate` is still looked up by the literal `2131299337`. In `ActivityAdgoodsInfoBinding`, `R.id` goes both into `id` and into the direct `findViewById` argument. In `ADGoodsInfoActivity`, the `txt*` lookups, `total_price`, and others move over too. Other files probably carry the same pattern, and I still need to search the project for any remaining `ViewIds` use. Once nothing refers to the standalone `ViewIds` class, it can probably be deleted.

The view types and the null checks stay as they are. The `list` entry still expects a `ListViewForScrollView`, so a plain `ListView` under that id still throws `ClassCastException` instead of taking the missing-view path. `editAuditOpinion` stays an `EditText`. A test should inflate `activity_adgoods_decorate_info` and bind it, then check that every field is non-null and has the right type. A second test should bind a layout with one of these ids missing and check that the failure names that id. That confirms `id` now carries a real resource value.